The presenter contracts and network service methods use names that don't say what they do. Interfaces carry an "I" prefix, and the pid service's getPid probably does more than fetch a pid, since it is called with the user's uid and token while saving a login. We want names that match each call's purpose, so readers stop misreading what the login flow does.

Today LoginPresenter extends BasePresenter and implements ILoginPresenter. In saveUser it builds a PidRes from the user's uid and token and calls getPid on RetrofitClient.getPidService(). The result is bound to the view's DESTROY event and goes to SaveUserCallback or PidErrorHandler2. LoginPresenterImpl makes the same getPid call after login, so the name probably hides that this is a token login against the pid service. I am renaming the service method to loginByToken and the mvp interfaces to Presenter-style names across the project, LoginPresenter among them. The other service methods used by AliUtils and the other presenters get renamed in the same pass.

The awkward part is that the contract and this class are both now named LoginPresenter. An import would clash with the class's own name, so I implement com.wo.zhuan.mvp.LoginPresenter by its fully qualified name and drop the import. I am not renaming the concrete class, because other code probably constructs it. The service interface declaration and every caller of getPid still need a look, so nothing is left using the old name. A test should pin down that saveUser still goes through the pid service, not the API service, and still passes the same uid and token. It should also check that the call stays bound to DESTROY and that SaveUserCallback still receives the original userBean.